The node section's refresh button and group chips each cram a whole coroutine onto one line, with several statements separated by semicolons. That makes the load order hard to read, hard to review and hard to change safely. It matters most for the refresh path, where the comments depend on a specific sequence: the group fallback, fetching groups, fetching state, and resetting busy after a failure. I want these handlers laid out readably without any change in behaviour. This sits alongside the related cleanups across the node helpers.

Today the refresh TextButton's onClick launches a coroutine on `scope` with a `runCatching` block. The block sets `busy` to true and clears `message`. It falls back `group` to the first known group, then calls `gateway.proxyGroups()` into a local named `s`. From that it updates `groups`, falls back `group` again to the first loaded group, and fetches `proxyGroupState` for the chosen group. It then fills `proxies` and `now`, and sets `tested` to a "当前 …ms" string from the delay of the current node. On failure it sets `message` to the error text or "节点加载失败". `busy` goes back to false after the `runCatching`, so a failed load still re-enables the button. Each AssistChip does a smaller version: it clears `message`, fetches the state for its item, and only then assigns `group`, `proxies` and `now`, so a failed fetch leaves the selection untouched. All of this sits on one line per handler.

The need is readability, not a bug. I'll break each lambda into one statement per line and rename `s` to `loaded`. The order of the statements has to stay exactly as it is. The comments above each block describe that ordering: busy is reset outside `runCatching`, and the group is assigned only after the fetch succeeds. Moving `group.value = item` ahead of the fetch, or wrapping the busy reset in `finally`, would be a quiet behaviour change, so I'm not doing either. Pulling the handlers into separate functions was an option, but keeping them inline keeps this a pure reformat.

The other node helpers are getting their fully qualified `Proxy` types swapped for imports in the same pass. Nothing here depends on that. A useful test checks two things. A failing `proxyGroupState` in the chip path must leave `group`, `proxies` and `now` unchanged and set the message. A failing `proxyGroups` in the refresh path must still end with `busy` false.